The test question screen works, but its code is harder to read than it should be. It fetches the launching intent three times, keeps throwaway local variables, uses vague names like `string`, `iListener` and `mediaPlayer2`, casts the data binding by hand, and imports classes it no longer needs. I want this screen tidied so the next person can follow it quickly. It must behave exactly as before: the same title text, level fallback, failure on a missing part, exit confirmation, result hand-off and sound cleanup.

Right now `onCreate` gets the generic `ViewDataBinding` from `DataBindingUtil.setContentView` for `R.layout.activity_test_english` and casts it to `ActivityTestBaseBinding` in a second statement. It reads `title_extra` from `intent`, then calls `getIntent()` again as `intent2` for `level_extra` (defaulting to 1), and a third time as `intent3` for `part_of_level_extra`. It copies `binding.tvTitle` into a `TextView` local just to call `setText`. In `onDestroy` it copies `rightSound` and `wrongSound` into `mediaPlayer` and `mediaPlayer2` before the null checks and releases. Elsewhere the names `string` and `iListener` say nothing about what they hold.

None of this is a bug. It is friction. The repeated `getIntent()` calls make it look as if three different intents might be involved, and the numbered locals hide that each one aliases a single field. I plan to keep the structure and only collapse what is redundant.

For the binding, I'll assign the result of `setContentView` straight to `binding` and let the generic return type be inferred. Java still casts to the field's type at that assignment, so if the layout's binding class ever failed to match `ActivityTestBaseBinding`, it would fail at the same point, just without the explicit cast. I'm not touching the odd pairing of the `activity_test_english` layout with a class named `ActivityTestBaseBinding`. That is outside this cleanup, and the cast has evidently held so far.

For the intent, I'll reuse the existing `intent` local for all three extras and keep every null guard as it is. Inside one `onCreate` call nothing resets the activity's intent between those reads, so one reference gives the same values. The `Objects.requireNonNull` calls on `title`, `levelNumber` and `partOfLevel` stay, so a missing title or part still throws where it does today. The level still falls back to 1. I'll call `setText` on `binding.tvTitle` directly, producing the same "title -> id" string before `loadPage` runs. In `onDestroy` I'll test and release the fields themselves. This is lifecycle code on the main thread, so reading the field twice instead of through a copy changes nothing, and the null checks for a failed `MediaPlayer.create` remain. `string` becomes `message` in the exit confirmation and `iListener` becomes `resultListener` in the done-test flow. Neither leaves its method.

Once the locals are gone, `TextView` and `ViewDataBinding` are no longer referenced in this file, so both imports go. I'll keep `View`, `MediaPlayer`, `Intent` and `DataBindingUtil`, since they are still used. Nothing outside this class should need to change, because no signatures or field types move. A project build will confirm that.

Since the goal is zero behaviour change, any test should pin down the observable results. Launching with `title_extra` "Level 2" and a part whose id is 5 should show "Level 2 -> 5" in `tvTitle`. Leaving out `level_extra` should load page data for level 1. Leaving out `part_of_level_extra` should still throw during creation. Finishing a test should still give `DoneTestFragment` the result listener and the `score_extra` count. Destroying the activity after either sound failed to load should not crash, and the sounds that did load should be released.